The Sim TV payment flow cannot reach the prepare step today. After the customer's bill is fetched, there is no way to build the prepare-transaction request for Sim TV the way Sky and WebSurfer build theirs. Sim TV payments need a prepare request that carries the customer id, the fetched customer name, the amount and the paying account (number and holder name), under the form's product code and promo id.

ChannelInfo already gathers request builders such as verifyProcessTransaction, which hands off to TransactionRequestFactory. Nothing here yet turns the Sim TV form into a Banking.PrepareTransactionRequest. SimTvPaymentModel holds what is needed: consumerId, amount, fromAccount, productMenuCode, promoTxnUuid, and billData, the fetched bill. For Sky and WebSurfer, BillPaymentFormState.prepareTransactionData builds this request. Sim TV has its own model rather than that form state, so I give it a static builder on ChannelInfo, marked @JvmStatic so Java callers can use it too.

The payload is a JSON object keyed by RequestKey: the customer id, the customer name taken from billData?.data?.customer, the amount, and the account number. The holder name comes from CustomerDataHelper().getSenderAccountHolderName. If the bill was never fetched, the customer name is null, and Gson probably writes it as JSON null. That should only happen if a caller skips the fetch. The code is the productMenuCode, not productCode. A test should build a model with a bill and check that each payload key, the code and the promo uuid match the form. It should also cover the case where billData is null.